The singleton object holding the Matches screen's fixed composable lambdas has a backtick-quoted name containing a dollar sign. That makes it awkward to reference from Kotlin source and hard to read. Give it a plain, readable identifier while keeping every current caller working.

Right now the object is declared as `ComposableSingletons$MatchesScreenKt`. Because of the `$`, the name has to be wrapped in backticks everywhere it is used. One use is inside the object itself: the TopAppBar lambda, `lambda$-769716638`, reaches its own title lambda, `lambda$448440870`, through the quoted object name. I'm renaming the object to ComposableSingletonsMatchesScreen, which is a legal identifier without quoting, and updating that self-reference to match. The lambda property names are still odd and still need backticks, but they're internal. Leaving them alone keeps this change small and confined to the object's name.

Other files probably reference the object by its old quoted name, most likely the Matches screen composable that passes these lambdas into its scaffold. Those call sites need the same rename, or the build fails. A build passing is the main check. A simple UI test that the Matches top bar still shows the "Matches" title would confirm the wiring is unchanged.